The storage key constant in OaidMmkvUtil is named Oaid, which reads like a type and breaks the upper-case convention Kotlin uses for constants. The MMKV setter parameters have misleading names too (values, defValue). Tidy these names so the code reads clearly, without changing what gets stored.

OaidMmkvUtil keeps its key in a companion const named Oaid. getOaid and setOaid pass that key to the shared instance's getValue and setValue. A const val in PascalCase looks like a class reference, so I'm renaming it to the screaming-case form and updating both call sites. The string value "oaid" must not change. Data already on disk is keyed by it, and a different literal would silently lose the stored OAID. Any other code that refers to the old constant name probably needs updating too, so I'll search for it.

In MmkvBaseUtil, setValue names its parameter values even though it takes one string. setBooleanValue and setLongValue call theirs defValue, but it is the value being written, not a fallback. I'm renaming all three to value. They are parameter names only, but a Kotlin caller using named arguments would break, so those call sites still need a look. A test should check that setOaid followed by getOaid returns the same string under the unchanged "oaid" key.